The encryptor's failure logging passes a bare numeric priority (6) to Log.println. That makes the log severity hard to read and easy to get wrong. These calls should state their priority by its named Android log level, and the logged output should stay the same.

In AesEncryptor, both the encrypt and decrypt paths fall through to a Log.println call when the result is null, tagged "DataWings" with "aes encrypt fail" or "aes decrypt fail". Each then returns an EncryptResult with a null algorithm and an empty byte array. The priority is the literal 6. On Android that is the ERROR level, so using Log.ERROR changes nothing at runtime. It only makes the intent readable. The related BackViewManager cleanup does the same thing for intent flags and query flags, so this fits the effort to remove magic numbers.

I could switch to Log.e instead. That also logs at error level, but it is a different call from Log.println. Keeping println with a named constant is the smallest change that is obviously equivalent. There is no behavioral edge case. A test, if any, only needs to confirm that the failure path still returns an empty result with a null algorithm.